The image editor activity has fallen out of step with the classes around it. It still relies on an adjust processor value type, a separate tattoo tab adapter, a text model type for added text, and a controller bitmap callback, none of which match what the rest of the editor now provides, so the screen no longer builds. The brush colour and magic brush lists also come up empty, and the brush size and eraser views are never bound. Please bring the activity in line so it builds, adjust previews still update live, and the brush panels show their options.

In the adjust tool's onScroll handler, the activity pulls an AdjustProcessor.AdjustValues from adjustProcessor.getValues(). It maps the wheel's degrees into a value using upperBound and lowerBound, then pushes adjustProcessor.getOutput() to editorController.updatePreview. The adjust object now exposes the selected item as an AdjustAdapter.AdjustItem through getSelectedItem(), with maxValue and minValue, and hands back the filter through getCurrentFilter(). I keep the arithmetic exactly as it is. The degrees are shifted with Math.abs(degrees + 50) and scaled over 50 steps from the lower bound, and only the field names change. The comment's worked example (-1..1, midpoint 0, step 0.02) still holds. The preview is still recomputed on every degree step, so I leave the per-step updatePreview call in place and do not move it to a scroll-end callback.

The tattoo tab strip builds a TattooTabAdapter over stickerPager. The ordinary sticker tab adapter already takes the same pager and context arguments, so I switch to StickerTabAdapter. That drops the separate import, and recyclerTabLayout.setUpWithAdapter and setPositionThreshold stay unchanged. Later I should check that the tattoo tabs still show the right categories, because the adapter decides what the tabs list.

The text dialog callback overrides onTextAdded(TextModel). TextEditorDialog.TextListener now declares it with EditorState, so the override has to match or it no longer overrides anything. The body passes the object straight to the TextSticker constructor, so I need to confirm TextSticker accepts an EditorState. With this change, the TextModel and listener.TextListener imports become unused and can go.

loadBitmapForResult sends a ControllerBitmapCallback to editorController.runTask and polls result[0] every 100 ms. The callback type it should use is ViewBitmapCallback. I swap that name in both the call and the comment. The retry loop keeps its behaviour: an exception from runTask is swallowed and the task is issued again, and the method returns only once a non-null bitmap arrives. I am not changing that loop's blocking behaviour here.

The brush panels are empty because nothing binds their views or sets adapters. I add findViewById lookups for llBrushSize, rvColorBush, ll_eraser_size, rvMagicBush and the erase button into brushColorLayout, brushColorList, eraserLayout, eraserList and eraserButton, next to the other panel lookups. In the init path, after initViews4() and the EditorController construction, I set a colour adapter on brushColorList and a magic brush adapter on rvMagicBrush. Two things need a look here. The lookups have to run before those setAdapter calls, or they throw a NullPointerException. rvMagicBrush is a different field from eraserList, so rvMagicBrush has to be assigned somewhere, otherwise the magic brush list stays empty or crashes. If it is not assigned, the adapter probably belongs on eraserList.

For verification, the activity has to compile against the current adjust, text dialog and callback types. Moving the adjust wheel to each end and to the centre should give minValue, the midpoint and maxValue, with the preview refreshing each step. Adding text should place a TextSticker. The tattoo tabs should attach to the pager. The brush colour and magic brush lists should be populated when the activity opens, without a crash during initialisation.